Tapping share on the boat fortune result screen before a reading has been parsed (or when the text has no percentage in the expected place) crashes the app. Instead, the tap should do nothing harmful: hide the progress indicator and leave the share button usable again.

Right now the share click handler sets isShare to true, shows the progress indicator, and eventually reaches startShare. That method takes hillText from index 3 up to the first '%'. Its own comment says substring throws if the '%' is not at index 3 or later. If hillText is still null, or the parsed text is malformed, the tap crashes. Even if the exception were somehow caught, isShare would stay true, and only onResume clears it after returning from the share screen. The button would stay locked, with the spinner showing.

I'll add a guard at the top of startShare that checks for a null hillText or hillText.indexOf("%") < 3. When that happens it resets isShare, sets the progress visibility to GONE and returns. This covers both the missing case and the malformed case, and it keeps the slicing logic as it is. I'll also update the comment in the click handler, because isShare is now cleared in a second place. Checking inside startShare is better than checking only in onClick, because startShare is probably reached after an asynchronous step, and hillText may change in between. Tests should cover three cases: a null hillText, a '%' before index 3 (and none at all), and a valid string like "ABC72%xyz". The first two should leave isShare false, hide the progress indicator and not crash. The valid string should still yield "72".